Several series and episode screens misbehave. When a series is unfavourited by long-pressing its poster in the favourites view, it leaves the favourites store but its poster stays on screen. If one season's episode screen is open and another season's episode screen opens over it, tapping an episode on the first screen can play from the wrong season. An episode answer with specials under season "0", or with an episode whose info is an empty list, can spoil the season's list. Each screen should show and play its own season, and the favourites view should drop the poster.

The episode screen probably keeps the chosen season, or the list it plays from, somewhere every episode screen shares, such as static state. Opening season 1 over season 2 overwrites it, so a tap on the season 2 screen resolves against season 1. The fix is to keep the season and its items on each EpisodeActivity instance and have the click path read from that instance. A cleanup of the shared state in onResume or onDestroy would only reorder the race, because the screen underneath is still live. The parsing in EpisodeResponseListener probably expects each episode's "info" to be an object and may treat every season key as data, including "0". It should pick only the requested season's key and accept a missing or array-shaped info block. For the favourites view, the long-press already deletes the row from LiveTvDatabaseHelper, but the adapter is not told, so the poster list has to be reloaded or the item removed afterwards. A truncated catalogue import in MovieCatalogDb has the same kind of gap: stored movies should stay as they were rather than be wiped before a parse that then fails.

For tests, I open season 2, then season 1 over it, tap the second row of the first screen, and check that the started intent carries episode id 30004, which I expect from the seeded data. I feed the listener a body with a season "0" special and a season 2 episode whose info is an empty list, and check that only one item lands in episodeItems. I also extend the unfavourite test: after idling, the poster recycler has no children.

A small episodes(seriesId, season) helper keeps the two new tests short, and the second of them needs the EpisodeResponseListener import.